Several activities pass bare numbers to Android calls: intent flags, window features and flags, the external storage state string, and toast durations. The share screen is one of them. Nobody can tell what 67108864, 1 or 1024 mean without looking them up, and a wrong value would pass review unnoticed. Replace these magic values with the platform's named constants across the affected screens. Behaviour must stay exactly the same: the same fullscreen, no-title window, the same back navigation, the same storage check and the same toast length.

In the share activity, onBackPressed calls super.onBackPressed() and then starts PN_MyCreationActivity with intent.addFlags(67108864). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It compares getExternalStorageState() to the literal "mounted", and when that check fails it shows a toast with duration 1. Each number maps to a platform constant: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, "mounted" is Environment.MEDIA_MOUNTED, and the toast's 1 is Toast.LENGTH_LONG. Using the constants compiles to the same values, so the change is readability only.

This needs imports for android.view.Window and WindowManager. I am not touching the odd parts of the code, such as the doubled separator in the saveDir path and the null adView when live_ads is off, so the diff stays a pure rename. The same magic numbers appear in PN_MyCreationActivity, PN_Splash_Screen, PN_StatusListActivity, PN_ShayriDisplayActivity and PN_HomeActivity. The home screen also uses permission strings, SDK level 23, a grant result of 0 and ColorDrawable(0). Those map to Manifest.permission, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT, so I am doing them all together. The one trap is the toast: its duration 1 must become LENGTH_LONG, not LENGTH_SHORT. The @SuppressLint("WrongConstant") annotations elsewhere may no longer be needed, but removing them is separate work.

Since values don't change, a test only needs to confirm the behaviour is unchanged. The share screen should open with no title bar and in fullscreen. Pressing back should return to the creation grid with the activities above it cleared. With storage unmounted, the "No SDCARD" toast should appear and stay up for the long duration.